When a user taps a category to filter the timeline, and the list is later refreshed, rows from other types can reappear. The refresh should keep showing only messages of the tapped category until the user taps again to return to the full list.

In filtered mode, initListView reapplies the stored refreshTypes filter, so a refresh shows only rows that match that array. The category click handler, in onAnimationEnd, sets categoryID to the tapped category, but it leaves refreshTypes alone. refreshTypes probably still holds whatever the type buttons last set, so after tapping a category a refresh filters by the wrong types. The fix that fits is to set refreshTypes to a one-element array holding just the category at the same point where categoryID is set. Then the existing refresh path needs no new branch. I also update the comment in initListView so it says the filter comes from either the buttons or the tapped category.

Each click toggles the mode. When the second click returns to the full list (mode 0), the stale single-category refreshTypes should not matter, because filtering only applies in filtered mode. That still needs a check. A test should tap a category, trigger a refresh, and confirm that only rows of that category appear.